The two startup coroutines, the full path and the fallback path, take the preloader activity as a parameter called `activityRef`. That name suggests a wrapped or weak reference. It is actually the live `PreloaderActivity`, used directly for UI posting, storage, database creation, login and progress updates. The mismatch is most confusing in the spot where the code really does wrap it in a `WeakReference` for `AuthManager`. I want the parameter named for what it is in both functions, so readers don't assume lifetime handling that isn't there. Startup behaviour must stay exactly the same.

Today `startAppCoroutine` receives `preferences`, a `PreloaderActivity` named `activityRef`, and `awaitStartupApi`. It uses the activity directly throughout. It posts `FinishBlitzContinuation(0, activityRef)` to the UI thread and passes the activity to `DownloadManager.initStorage`, `JigsawDatabase.Factory.create` inside the double-checked lock, and the login branches. It also calls `fetchAdvertisingId` on it, feeds it to the `PreloaderActivity` static helpers and `GdprManager.getConsentStatus`, and takes its `applicationContext` for `PremiumManager`. At the end it builds `ActivityRunnable(activityRef, 1, activityRef)` and posts that. `fallbackStartCoroutine` has the same signature and the same pattern over a shorter sequence of three progress steps.

The problem is purely one of naming. Nothing in either function holds the activity through a reference object. The parameter is a strong reference to the activity itself. The suffix "Ref" misleads a reader into thinking there is some indirection, or that it could be cleared. That is worst in the `when (lastLoginType)` branch for 0, where the code writes `AuthManager.lastUsedContext = WeakReference(activityRef)`. Read literally, that looks like wrapping a reference in another reference. Calling the parameter `activity` makes the one real weak reference stand out as the deliberate exception.

I rename the parameter in both coroutines at once rather than only in the full path. They share a signature shape and are meant to be read side by side; the fallback comment about `AppData` arguments contrasts itself with the full path. Leaving them named differently would just move the confusion. I considered an alternative: keep the name and actually hold a `WeakReference`, dereferencing it at each step. That would change behaviour. Every step would need a null check, and the coroutine would have to decide what to do halfway through startup if the activity vanished. That is a design change, not a clarity fix, so I keep the strong parameter and fix the name.

Every use inside both bodies has to change consistently, including the places that pass the activity twice. Those are `isInstalledOnSdCard(activity, activity)`, `parseAppVersion(activity, activity)`, and the `ActivityRunnable` construction. The arguments, their order, the progress fractions, and the sequence of calls stay identical. The comments about UI-thread posting and step ordering remain accurate because none of that moves. Outside these functions, a Kotlin parameter rename is only source-breaking for callers that use named arguments. I still need to check the call sites that launch these coroutines, probably in `PreloaderActivity`, for anything passing `activityRef =` by name. Positional callers are unaffected. Any Java callers would not care about the name at all.

Edge cases are limited because no logic moves. The login `when` still restores a session only for 2 or 1 and sets the weak context only for 0. Other values still match nothing. The double-checked locking around `JigsawDatabase.instance` is untouched. `PremiumManager.initialize` still gets `applicationContext` on the full path and the activity itself on the fallback path. I am not changing that asymmetry here.

For testing, compilation is the main check, along with the named-argument audit of callers. If there is a test that drives either coroutine with a fake or instrumented `PreloaderActivity`, it should pin down the following. The same activity instance reaches the UI posts and the `ActivityRunnable`. Progress reaches its final step (6 sixths on the full path, 3 thirds on the fallback). The weak context is set for login type 0. Such a test would pass unchanged before and after the rename, which is exactly the guarantee I want.